Two problems need fixing, and the test harness needs to catch both. The first is a GL matrix imbalance: the runner icon draw pushes a matrix and never pops it, so the stack grows with every frame of the intro and of play. The second is startup setup failing, for example on a portrait screen. The select screen then crashes in onPause/onResume, and the game screen crashes on start, on a tap or on the back key. Both screens should skip the missing parts quietly, and tests should prove this.

In the test host, the fake GL10 built by gl() is a proxy that does nothing except hand out texture ids from glGenTextures. Because push and pop calls are ignored, an unpopped glPushMatrix in RunnerIcon's draw goes unnoticed. I will count them in the proxy: glPushMatrix increments a static matrixDepth and glPopMatrix decrements it. I reset the counter whenever a new surface proxy is created, because each surface starts with a fresh stack. A public matrixDepth() accessor lets RunTest assert zero after the intro and after frames of play. I keep the count static, next to surface, since that is how the host already tracks the current surface. The real fix is the missing glPopMatrix in RunnerIcon.

For the failed-setup path, SelectActivity returns early and leaves soundManager null, so onPause and onResume need null checks. GameActivity already sets initFailed, but onStart, dispatchTouchEvent and onKeyDown still reach for the sound manager or the game. Each of them should test initFailed and fall through to the default behaviour.

The host's reset now has to clear SelectActivity's soundManager and GameActivity.soundManager. Otherwise a manager left over from an earlier test would hide the null path. The new SelectTest uses a portrait qualifier to force the failure. It starts both activities, pauses the select screen, then taps and presses back on the game screen. It asserts that gameIntent and game stay null and that nothing throws.